The pass screens (the pass activity and the fragment shown when there is no pass or card to add) still sit in the old androidkit settings package. They are wired to the old base activity and Community type. They need to move into their own pass module, and the object graph must still be able to inject them. Today the companion graph knows only the companion screens, so the moved pass screens would have nothing to inject them. This matters because the screens must keep working after the move.

Right now the companion graph implements only the two companion injector interfaces, CompanionsActivityComponent and CompanionsListFragmentComponent. Through them it fills in the companion activity and the list fragment, for example by setting companionRepository on the fragment. The graph is reached through ZalririxApplication's AppGraph, which hands the injectors on. The pass activity and NoPassFragment are moving into com.zalririx.pass.ui and will extend BasePassActivity and BaseNoPassFragment. They probably get their injection through small builder interfaces in app.pass.ui, one per screen, so that the pass module never depends on the graph itself.

I could build a separate pass graph. But the companion graph already holds the companion and pass mappers, such as SdkPassMapper and PassHolderMapper. So I extend CompanionsInjectors with the two pass builder interfaces, implement injectPassActivity and injectNoPassFragment, and update the KDoc to say the graph covers the companion and pass screens. Neither screen has fields to inject yet, so both methods stay empty for now. They exist so that the base classes have a target to call. Later dependencies can be assigned there without changing the interfaces.

I still need to check where AppGraph exposes CompanionsInjectors. Because the new interfaces are added to CompanionsInjectors, the pass screens can reach them through that type. I also need to check that the base pass classes look up and call these methods. A test should launch PassActivity with a pass form and show NoPassFragment. It should confirm that injection runs without a ClassCastException and that the activity still finishes when the pass form is missing.